When menu sync has to evict a stored menu, it currently picks the most recently stored one. The oldest stored menu should be overwritten and have its id removed instead, so the freshest cached menus are kept and stale ones are replaced.

In MenuSyncTask, the query against t_menu_ids orders by timeStamp DESC with LIMIT 1. That returns the newest row, and the comment says this single row decides which stored menu is overwritten and whose id is removed. So the eviction target is the entry written most recently, which throws away fresh data and keeps the stale entries. I am switching the sort to ASC so the one row returned is the oldest by timeStamp. The rest of the flow through latestDao, the cursor and the overwrite stays the same and only receives a different row. I am not adding a separate MIN(timeStamp) query because only the sort direction is wrong.

With ASC, ties on timeStamp still give an unspecified winner, just as before. The variable names latestDao, latestQuery and latestCursor now read oddly, and renaming them is worth considering. A test should store several menu ids with distinct timestamps, trigger this path, and check that the oldest id is the one removed and its menu overwritten. A second test with a single row should show that row being chosen.